When a firmware update is offered from the ARC III Music/Game screen, the localized release notes do not arrive correctly on the next screen. The default, Japanese, Traditional Chinese (Hong Kong and Taiwan) and Korean notes are all passed under the same empty key. Each one overwrites the one before it, and the receiver cannot tell them apart. As a result, users see wrong or missing changelog text in their language. Every language's content should reach the settings and firmware screens intact, so that notes show correctly for each locale.

In FragmentArcIIIMusicGame, two places pass OTA data. One is the Intent built before startActivityForResult, and the other is the Bundle built before startActivity. Both put otaContent, otaContentJp, otaContentFt, otaContentFtTW and otaContentSk under the key "". Only "ota_content_en" and the URL, version, model and force flags have real keys. Because extras form a map, each later put replaces the earlier one. Only otaContentSk survives under "", and ProductSettingActivity reads that one value back into all five fields. So every non-English locale, and the default, ends up showing the Korean text, or null.

The fix is to give each value its own key that follows the existing "ota_content_en" naming. These are "ota_content_def", "ota_content_jp", "ota_content_ft_hk", "ota_content_ft_tw" and "ota_content_kr". Note that otaContentSk goes under "kr" and otaContentFt goes under "ft_hk". Shared constants might look tidier, but the neighbouring keys are inline string literals, so I stay consistent with them. The same bug is copied into FragmentArcIIISport and FragmentArcIIIYoung, and ProductSettingActivity both reads and re-forwards these extras. All of them need the same keys, or the data is lost one hop later. Whichever firmware activity reads the forwarded Bundle probably expects these keys too, and that still needs a check.

A test should open the settings flow from the Music/Game fragment with distinct content for each language. It should then assert that the receiving activity's intent carries each value under its own key, and that none has overwritten another. The same check should cover the hop that ProductSettingActivity forwards.